Audio books in the main screen do nothing. The bottom navigation never switches to the Audio tab. Tapping an audio book, whether in that tab or in the search results, neither plays it nor opens the player screen. The mini player at the bottom also never shows what is playing. Users should be able to open the Audio tab and tap a book. That book should start playing, with the rest of its list queued behind it, and the player screen should open. The mini player should show the current book and chapter. Opening a text book should pause playback.

Right now the navigation listener in MainActivity handles navigation_book and navigation_video, each calling showTab with index 0 or 2. A comment admits nothing selects index 1, so the audio fragment is unreachable from the bar. In onOpen, the AudioBook branch is an empty block: it is tested before Book so an audio book never falls into ReadActivity, but it then does nothing. onPlayMusic and pauseMusic are empty too, and SearchActivity's onPlayMusic is empty as well. The mediaService field exists but nothing ever assigns it, so the mini player views have no data source.

The fix for the tab is just the missing navigation_audio case calling showTab(1). The bigger part is connecting MainActivity to MediaService. SearchActivity already binds while resumed and listens for MediaService broadcasts, and I'll follow that pattern rather than invent a second lifecycle. In onResume, if not bound, I bind and start MediaService and register a receiver for META_CHANGED, ACTION_STOP and PLAYSTATE_CHANGED. If already bound, I just refresh. In onPause, I unregister, unbind and clear mediaService. The ServiceConnection stores the binder's service, sets a bound flag and refreshes the mini player. On ACTION_STOP, the receiver tears the binding down itself, mirroring onPause, so the service can go away.

For the mini player I'll add one method that reads getCurrentAudioBook and getCurrentChapter. If either is null it hides the control. Otherwise it sets title, chapter name, the cover via Glide, and a play or pause icon from isPlaying. Hiding when there is nothing current avoids showing stale text after a stop. Calling it from the connection, the receiver and onResume keeps it in step with the service.

For playback, onPlayMusic receives the whole list plus the tapped book. I'll remember the list in a field and route through onOpen, so both entry points share one path. In the AudioBook branch, I call setPlayList with a copy of the list and the tapped book's index, asking it to start, then open AudioPlayingActivity. Copying the list keeps the service's queue independent of later adapter changes. If mediaService is null because the binding hasn't connected yet, the tap is ignored rather than crashing. That is a narrow window, and acting on it would mean queuing work across the bind. One edge: onOpen with an AudioBook assumes the audioBooks field was set by onPlayMusic. Any other caller passing an audio book directly would hit a null list, so I should check the call sites. pauseMusic simply calls pause when bound, which lets the book-opening path stop audio. SearchActivity's onPlayMusic just forwards to its own onOpen, which presumably already handles audio books through its binding.

A Robolectric test should stub MediaService's bind with a real service instance and fake media durations via ShadowMediaPlayer. It should go through the splash screen and build MainActivity. Then it should tap the first audio row in the Audio tab and assert three things: the service's current audio book is the tapped one, it is playing, and the next started activity is AudioPlayingActivity. The same should hold from SearchActivity results. A further case should check that opening a text book pauses playback and starts ReadActivity, and that the mini player becomes visible with the right title once something plays.